The list view holder base class uses names that mislead. The row-click hook is called a child-click, and the bind hooks do not mirror RecyclerView's onBindViewHolder naming. Holder subclasses should read like standard RecyclerView code so the click and full-versus-partial bind hooks are obvious.

BaseViewHolder puts a click listener on the whole item view, and that listener calls onItemChildClick with getAdapterPosition(). The name suggests a click on a child view, but it fires for the row itself. The bind hooks bindData(position) and bindPayloads(position, payloads) do not look like RecyclerView's own onBindViewHolder. So I am renaming the click hook to onItemClick and both bind hooks to onBindViewHolder, as an abstract single-argument form and a payload overload that does nothing by default. Behaviour stays the same. An empty payload list still means a full bind.

Because these are renames and not added aliases, every caller and subclass has to move with them. BaseRecyclerAdapter.bindViewHolder needs to call the new overloads. Every concrete holder that overrides the old names needs a look, because an override of bindPayloads or onItemChildClick left behind would silently stop being called, and a holder left with only bindData would not compile. A test should check that an empty payload list reaches the one-argument onBindViewHolder, that a non-empty list reaches the payload form, and that tapping a row calls onItemClick.